When a push-triggered refresh runs with automatic import turned on, a new picture on the device is supposed to be uploaded to the server, and the user is supposed to see a system notification once that happens. Today the notification part goes nowhere on Android. The shared client code has no Android-side way to show a notification, so the upload completes silently. The app should post a proper Android notification for these events, working on both older and newer Android versions, and there should be an end-to-end test covering push sync of a device picture.

The client controller layer lives below Android and has no way to reach the NotificationManager. The AppInitializer wires up Configuration, Controller, SourcePluginManager and the monitor, but nothing that turns a notification request from the core into something on the status bar. So the core can probably decide to notify after a push sync, but nothing on Android is listening. I plan to give NotificationController a Presenter hook that the core calls with an id, title and text, and register an implementation in the AppInitializer constructor right after the Controller is built.

The implementation fetches the NotificationManager from the application context. On SDK 26 and up it creates a channel first, using a fixed "sync" channel id, because notify does nothing there without one. Calling createNotificationChannel every time is fine, since an existing channel only has its name updated. I build the notification with NotificationCompat.Builder, using the upload-done system icon and auto-cancel. I pass the notification id through unchanged so the core controls whether repeated events replace each other. I prefer this over having the core touch Android classes directly, because the presenter keeps the platform split intact. Putting the notification code inside each Android source plugin would duplicate it and miss events the core raises on its own.

For the test in SyncJobsTest, I start from a fresh server, sign in, and turn on setAutomaticImportItemsIntoDigitalLife, saving the configuration. I drop in one photo and launch the splash screen so the pictures plugin (id 16) scans the media. The scan is asynchronous, so I wait until that plugin's metadata table has exactly one row before going further. Triggering too early would upload nothing. The row counting has to close its QueryResult in a finally block so the cursor does not leak.

Next I start the RefreshTrigger with PUSH for just that plugin. Then I wait until the shadow NotificationManager holds exactly one notification, and check that the server has exactly one "picture" item. This pins down both results: the upload actually happened, and exactly one notification appeared, not zero and not one per retry.